When a local file is imported and the YdbCmd insert fails with an exception, the staged copy at the destination path is left behind. It is cleaned up only on success. The staged copy should be removed whenever the import ends, so failed imports don't leave stray files.

Right now YdbImport builds the args array, prints it, and calls YdbCmd.main(args). After that, if the "-local" parameter reads "true" (case-insensitive, through String.valueOf), it calls srcFs.delete(fdestpath, true). The existing comment admits the delete only happens when YdbCmd.main returns normally. Any exception from the insert skips it, and the copied data stays at fdestpath. I'll wrap the call in try/finally and move the delete into the finally block. That way cleanup runs on both paths and the original exception still propagates. Catching and swallowing the exception would hide failures from callers, so I won't do that.

A non-local file still must never be deleted, so the "-local" condition stays exactly as it is. One edge case: if delete itself throws inside finally, it will mask the original error. That is probably acceptable, but it's worth noting. A test should make YdbCmd.main throw with -local true and check that fdestpath is gone and the exception still reaches the caller. With -local false, the path should be left alone.